The picture-selection result handling in MyGoodsPresenter compares against bare numbers: -1 for the result code and 188 for the picker's request code. Comments are the only thing explaining them. Other presenters handle the same picker result the same way. These values should be named so readers know what they mean. The request code should also stay in step with what the picker uses when it is launched.

Right now onResult in MyGoodsPresenter goes ahead only when resultCode equals -1, with a comment saying that means RESULT_OK. The switch then matches requestCode 188, commented as the picture selector request code, and casts PictureSelector.obtainMultipleResult into selectList before handing it to the view. Those literals are fragile. If the picker is ever launched with its library's own constant and that value differs, this branch would silently stop firing. A local constant would still duplicate what the picker library already defines, so I'll use Activity.RESULT_OK and PictureConfig.CHOOSE_REQUEST directly. The numeric comments then become redundant and I'll drop them.

Behaviour should stay identical as long as CHOOSE_REQUEST really is 188. The surrounding comments say 188 is the picker code, but I should confirm the constant's value and check where the picker is started. A bare 188 also sits in ApplyAfterSalesPresenter, MyFocusPresenter, ReviewOrderPresenter and PublishGoodsPresenter, with only ApplyAfterSalesPresenter also comparing against -1, so I'll switch all of them and add the imports. A test should check that a RESULT_OK result with CHOOSE_REQUEST still populates selectList. It should also check that a cancelled result, or any other request code, is ignored.